The app still sends note listing and note deletion requests, plus other backend calls, over plain HTTP. The backend is moving to HTTPS on the same hosts and ports. Every request should use HTTPS so the app keeps working once HTTP is no longer accepted.

In MyNoteActivity, refrash(page) and deleteNote(noteId) pass full hard-coded "http://" URLs with host and port to OkHttpUtils.getNote and deleteNote. They do not build on a shared base URL, so each literal needs its own scheme change. The host and port stay the same. I considered routing them through RetrofitUtils.common_baseUrl, which points at the same host and port. Tools.URL is not an option because it uses a different host, so switching to it would quietly redirect these calls. I'm keeping this to a scheme swap and leaving consolidation for later.

The same swap is needed in MyFragment, YjfkActivity and SupervisionAssessmentActivity, and in the base constants in Tools and RetrofitUtils. I should also search the project for any remaining "http://" literals. Because the endpoints are addressed by IP, the server certificate must be accepted for those addresses, otherwise every call fails. In refrash that shows up as message 307. In deleteNote the onFailure is empty, so a delete would fail silently, which is worth watching. A test should confirm that list.do and delete.do go out over https, that paging still loads, and that a delete takes effect.